In GroupChatFragment2, the item click handling still reads message fields under names that no longer match what the chat message model exposes. The other chat screens and the message adapter now use memberId, articleUrl, surveyUrl and voicePath. This fragment instead reads emrId, eduUrl, pageUrl and audioPath. Because of that, tapping a record, an education article or a questionnaire, or resending a failed voice message, does not use the same data as the rest of the chat code. The fragment's click and resend behaviour should follow the shared message fields, so group chat acts the same as the other chat screens.

In its item click handler, the fragment branches on msg.type. Type 4 opens the EMR launcher with patient.patientId and Long.valueOf(msg.emrId).intValue(). Type 9 opens a "患教资料" web view from msg.eduUrl. Types 8, 11 and 12 build a questionnaire URL from msg.pageUrl with "&divce=android&sug=" plus userToken. Type 11 uses openWebViewForResult with request code 23, while 8 and 12 use a plain openWebView. The resend path sends msg.audioPath for type 3. The sibling listeners (MessageItemClickListener and ChatItemClickListener2) and ChatMessageAdapter now read memberId, articleUrl, surveyUrl and voicePath, so this fragment is the one still using the old names.

My fix is to rename only the field accesses and leave the logic as it is. Every branch keeps its null check and its "URL地址错误" toast. The request code 23 stays, the "&divce=android&sug=" suffix stays, and userToken stays as the sug value. The sibling listener passes chat.lastSyncTime there, but changing that is out of scope here. I am not merging this handler into the shared listener either. That refactor is larger, and the point here is that the fields line up. One edge case: type 4 still calls Long.valueOf on the id. If memberId can be null or non-numeric, it throws, the same way emrId could. That behaviour does not change.

The fragment should compile cleanly against the model afterwards. Any other screen that still uses the old names needs a check, because other files are changing too. A test should confirm four things. A type 4 tap passes memberId as the second id. Type 9 opens articleUrl. Types 8, 11 and 12 build the URL from surveyUrl, with only type 11 opening for a result with code 23. A type 3 resend sends voicePath. A null URL should still show the toast.